In the rejected-out record list, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the page after it, so one page of records is skipped. A failed load-more should retry the same page next time.

The callback has two failure paths. onFailure is the first, and the second method just below it also stops the refresh and load-more indicators on smartAllout. Neither path looks at the tag, so both indicators are stopped whichever request failed. The page value is probably incremented before the load-more request goes out, so nothing undoes that increment when the request fails, and the next attempt skips ahead. The fix is to decrement page in both failure paths, but only when the tag equals "getTransactionlistLoadMore". A failed refresh must not touch page, since refresh probably resets it to its starting value.

I keep the decrement outside the smartAllout null check. The page counter should be corrected even if the view is gone. I should still check where page is incremented, to confirm it happens before the request and not on success. Otherwise this change would double-correct. A test should make a load-more request fail through each of the two failure paths, then check that the retry asks for the same page, and that a failed refresh leaves page unchanged.